The text action menu no longer builds against the shared editing helpers. Several utility classes it calls for zoom, table cell selection, layout geometry, format pasting, clipboard state, component-type checks and sheet selection now expose these operations under different names, but the menu still uses the old ones. The menu needs to call the current helper names so it compiles again. Its behaviour must stay the same: popup placement under zoom, row and column insertion, format painting, the comment action, and the cell copy/paste dialog. It is the main touch editing menu across word, sheet and slide editing.

The menu leans on many static helpers. It reads the view zoom through TextControl to place its popup, gets the selected cell offsets from TableCellUtil before building element ranges for row and column insertion, maps offsets to view rectangles with BorderUtil, applies a copied format through SelectionOps, decides whether the editor is a special component through a TextControl type check, and asks CopyHelper whether cell data is ready to paste. Every one of these calls uses a name the helper classes no longer provide, so the class fails to compile.

Other callers are being moved the same way. SimpleTextView moves from getViewZoomManager to getZoomManager. WPSelectionHelper moves from getSettings to getZoomManager, and from isIgnoredComponent to isSimpleTextType. STTextObject now reaches view geometry through BorderUtil.getViewInComponent. So the names I switch to are the ones the project is settling on. I keep each call's arguments and return handling exactly as they are: getZoomManager().getCurrentViweZoom(editor), the misspelling included, TableCellUtil.getSelectionRanges(editor) returning the same long array, BorderUtil.modelToView with the same offset, flag, rectangle and editor, BorderUtil.getViewInComponent(view, pos), SelectionOps.pasteAttributes with the same three arguments, fs.getStartIndex() in place of getOffset(), and getSelectBorder().getSelectedRanges()[0].

I could add thin forwarding methods under the old names in the helper classes instead. That would leave two names for one operation, and the other callers have already moved to the new names, so I am updating the call sites here.

Two renames need a closer look because the new names read differently from the old intent. The special-component check becomes TextControl.isSimpleTextType, in both the constructor and the comment path, where a non-editable component fires action 728 before 838. In WPSelectionHelper the same method replaces isIgnoredComponent, so I should confirm it returns true for the component types isSpecialType used to cover. Otherwise isSpecialComponent and the comment flow could quietly change. The clipboard check becomes CopyHelper.isLinkAvailable, while the nearby comment still says paste is offered only when cells have been copied. I need to check that this method answers the same question, or the paste item in the cell dialog would be enabled at the wrong times.

Several operations repeat in more than one place, and every copy has to be updated. The cell-range lookup appears in insertRow, insertColumn and both the row and column button branches of onClick. The zoom lookup appears in three positioning methods. Missing any one of them keeps the build broken.

Compiling the class is the first check. Beyond that, a test should pin down a few behaviours. The popup anchors to the same place at non-unit zoom, for both an EWord text object and a comment shape of object type 23. Inserting a row or column from a multi-cell selection produces the same element ranges. Format painting on a text selection still applies the copied attributes. A read-only special component in app type 1 still sends 728 first and sets isPerformingAction. The cell edit dialog enables paste only when cells have been copied, and stays anchored to the first selected range of the active sheet.